Event channel sinks currently let a stream handler signal end-of-stream, which sends an empty envelope to the UI and permanently silences that sink. The channel should have no end-of-stream signal at all. Its sink should just forward events and errors for as long as it is the channel's active sink, and the StreamSink contract should drop the end operation.

Right now ChannelEventSink tracks an AtomicBoolean ended. Its endOfStream sends a null envelope once, and only while the sink is still active. After that, active() rejects every later success or error, even if the sink is still the one held in stream.second. The wanted behaviour has no end signal. I will take endOfStream out of the StreamSink interface, so every implementation and caller loses it too. That makes the ended flag pointless, so active() comes down to checking that the AtomicReference in stream.second still points at this sink. I am not leaving endOfStream in place as a no-op, because keeping it in the interface would suggest the UI still gets an end notification.

Anything that calls endOfStream, or implements StreamSink in other places, will stop compiling and needs a look. That probably includes stream handlers and test fakes. Since the null envelope goes away, any UI-side handling of an empty envelope as "stream ended" probably needs review as well. A test should check three things. A sink still delivers success and error after a sequence that used to end it. A sink that has been replaced in stream.second sends nothing. An active sink sends nothing except the event and error envelopes.